The Dagger module classes in the car feature package carry misleading names such as PublishCommentPresenter2, CarComparePresenter2 and BuyCarPaySuccessPresenter2. They are modules that supply a component's model and view. They are not presenters, yet they sit beside the real presenter classes like PublishCommentPresenter and are easily mistaken for them. The same names spread into builder fields, setter parameters, the generated provider factory names and the "must be set" error messages. The modules should be named for what they are, consistently across every component and its callers, with injection behaving exactly as it does today.

Today the publish-comment component takes a module of type PublishCommentPresenter2 through its Builder's publishCommentModule setter. It wires the contract model and the view through PublishCommentPresenter2_ProvideModelFactory and PublishCommentPresenter2_ProvideViewFactory, each wrapped in DoubleCheck.provider so one instance is shared. The builder field is already called publishCommentModule, so only the type is misnamed. The "2" suffix and the word Presenter say nothing about the class's role and clash with the real PublishCommentPresenter used by the activity. The other car components follow the same pattern: CarCompareEditPresenter2, CarModelChoosePresenter2, CarComparePresenter2, BuyCarPaySuccessPresenter2 and CarCollectListPresenter2.

My plan is a pure rename to a Module suffix, such as PublishCommentModule, applied everywhere the type is referenced. The factory classes follow Dagger's ModuleName_MethodFactory convention, so their names must change along with the module. Otherwise the imports in this component point at classes that no longer exist. I considered keeping the old names and only adding comments, but that leaves the confusion in every stack trace and error message. The IllegalStateException text is built from getCanonicalName(), so it automatically reports the new name once the type changes.

In this file I leave the DoubleCheck caching, the checkNotNull in the setter and the null checks in build() untouched. Callers must change in step. PublishCommentActivity constructs PublishCommentModule(this) and calls the unchanged publishCommentModule setter. Some other components have setters named after the old type, such as carComparePresenter2 and buyCarPaySuccessPresenter2. Those become carCompareModule and buyCarPaySuccessModule, so their activities need updating too. I still need to search for other users of those setter names and of the factory classes, and to confirm that the module source files are renamed to match.

Tests should check that each builder still throws IllegalStateException naming the module type when the module is missing, and NullPointerException when null is passed to the setter. They should also check that injection yields the same cached view and model instances within one component. A full build matters most, because any missed reference shows up as a compile error.